The SNS screen still calls its SocialController a "helper": the field, the init method, the listener and the comments all use that word. This misleads readers about what the object is. The naming and the comments should match the SocialController type, so the activity and its generated subclass read consistently.

Right now SnsActivity keeps its SocialController in a field named socialHelper. It builds it in initSocialHelper with a listener called helperListener. The generated SnsActivity_ calls initSocialHelper from initFromBundle, right after loadExtras, and its comments describe the ordering in terms of "the helper". The type was already SocialController, so only the names are stale. I'm renaming the field to socialController and the init method to initSocialController. Since the listener handles the login outcome, authListener fits better than controllerListener. I'm also updating every comment that says "helper".

The rename has to land in both classes together, because SnsActivity_ calls the protected init method by name. The call order stays exactly the same: loadExtras, then the init call, then super.onCreate, then setContentView, so socialType is still known when the controller is built. The null checks in launchSocialShare, onDestroy and onActivityResult keep their behaviour. Any other callers or annotation-processor references to initSocialHelper still need a look. A test should pin down that launching with a valid socialType still reaches login, and that the screen finishes when no controller exists.